Several doc comments and inline comments in the trips data source and the generated GraphQL adapters use "a" before words that begin with a vowel sound, for example "a Optional" and "an Flow". These should read "an Optional" and "a Flow" so the documentation reads correctly and consistently across the codebase.

In the TripsRemoteDataSource KDoc, the header says the plain form returns the response "inside an Flow". The comment above createInviteTrip says the out projection accepts "a Optional of PageLocation". The comment above reservationBreakfastUpgrade says "a Optional holding a list". The same slip appears elsewhere. There is "an Flow of QueryState values" in DataFetcher, "a Optional wrapper" in PropertyReportingQuery, and "a Optional.Present" in the variable and input adapters. The cause is plain: the article does not match the sound of the word after it. "Optional" starts with a vowel sound and needs "an". "Flow" starts with a consonant and needs "a".

The fix is text-only. I only change the article, and I leave the surrounding wording, the signatures and the Optional.Present checks alone. None of this affects behaviour, so no test is needed. If the adapter files are regenerated from a template, the template probably needs the same fix, or the wrong wording will return. I should also search the project for "a Optional" and "an Flow" so I don't miss other copies.